When a plugin asks for a permission such as the camera and the user has refused it for good, the app shows a dialog pointing to settings. Pressing Cancel there crashes instead of closing the dialog. Cancel should just dismiss it quietly.

In PermissionActivity, the dialog built after a permanent refusal has a negative button that calls callback.onDenied() unconditionally. When the request comes from a plugin, for example the image picker asking for CAMERA through ImageCapture, no callback is stored. Pressing Cancel then hits a null reference and throws instead of closing the dialog. The simplest fix is to guard the call with a null check. The dialog's own button handling still dismisses it, and callers that did register a callback still get onDenied. I'm not redirecting plugin denials into a stored callback, because the plugin path probably reports its result through its own channel, and that needs a separate look.

The test starts the main activity and invokes ImageCapture with an image name. It sets shouldShowRequestPermissionRationale for CAMERA to false so the refusal counts as permanent, then answers request code 2003 as denied. Next it grabs the latest AlertDialog, clicks the negative button, idles, and asserts the dialog is no longer showing. That pins down both that nothing throws and that the dialog closes.